After saving a profile edit from My Page and going back, the shared navigation bar still shows the edit page's "Register" button on the main screen. Once the edit page's view is gone, its right-hand button text should be gone too, so other pages don't show a stale action.

MyPageEditFragment extends ProfileRegisterFragment. In resetNavigationBar it puts R.string.profile_reg_register on the bar's right button. The bar belongs to the activity and is shared by all pages, so the title outlives the page's view. When the edit page closes and the main screen returns, nothing clears it. The swapPage change means going back from a page swapped over MainFragment now shows the main screen again, probably the case where the stale "Register" appears.

The simplest fix that matches who owns the text is to clear it in onDestroyView. I set the cv_navigation_bar_btn_right TextView's text to null, guarded by a null check on getNavigationBar(). I could make every other page reset the right button, but that spreads the cleanup across pages that never set it. The test should pin down that after back from the edit flow the right button text is the empty string, and that My Page still shows the saved name.